When a receiver accepts a sender's join request but the phone never gets an address on the sender's network, the app gives up on the join attempts without telling anyone. The connecting dialog stays on screen and the user gets no feedback. A join that never succeeds should end the way any other failed connect does. The connecting dialog should close and a "Connection failed" message should appear, so the user knows the transfer didn't start and can try again.

Today retryWifiConnect in ReceiverActivity queues an attempt through message 90 while wifiRetryCount is at most 6, which allows up to 7 attempts between resets. Once the counter goes past that, the method simply does nothing. Nothing ends the join, so connectingDialog stays up and no toast or notification goes out. The user is stuck on a spinner after confirming the request.

The fix belongs in the else branch of that same check, because that is exactly where the attempts run out. There it should repeat what the existing path does when a connect attempt can't be made: set the status reporter's percent to 7, dismiss the connecting dialog, call onConnectCancelled, show R.string.connect_failed, and send the XL_SIGN_102 notification. Reusing that sequence keeps one failure outcome instead of inventing a second one. I still need to confirm those calls match the existing failure path exactly. The else also fires when uiHandler is null. That probably means the activity is going away, and reporting failure then seems acceptable, but I'll check that dismissConnectingDialog copes with an already-null dialog.

The test in J6Test should use a phone that never gets an address on the sender's network. It then advertises, takes a write from a remote device, clicks confirm_btn on the latest dialog, and idles the main looper for 20 seconds so every retry is used up. It should assert that receiver.connectingDialog is null and that the latest toast reads "Connection failed". I'll need assertNull and ShadowToast imported for that.